Writing a bundled asset to a user-chosen location goes through several differently named helpers. This runnable calls `applyFromUri`. Sibling runnables call `extractAssetZipTo` or `applyConfig` for what is plainly the same job. The names hide what the call does and suggest the paths behave differently. I want every "apply checked preset" path to use one clearly named asset-writing operation, so the code is easier to follow and maintain.

Right now `run()` checks `sourceOption1` through `sourceOption3` in turn. For each one that is checked, it builds a target Uri by reading a string from `sourcePrefs`, appends a suffix, and passes that Uri with a decoded asset name to `applyFromUri`. Then it makes `progressLayout` visible. `sourceOption4.isChecked()` is evaluated and its result is thrown away. `ApplyCheckedOptionsRunnable` and `UriOpenRunnable` follow the same pattern but call `applyConfig` and `extractAssetZipTo`. The activity is being renamed toward descriptive names such as `checkStorageAccess`, `hasStorageAccess` and `copyFileInBackground`. These runnables are moving to a single `writeAssetInBackground`, so this call site should use that name as well.

I'm only swapping the method name. The arguments, the Uri construction, the checks for the three options and the `progressLayout` visibility stay exactly as they are. I won't touch the unused `sourceOption4` check either, because changing behaviour is outside a rename. The risk is elsewhere in the activity. I still need to confirm that `writeAssetInBackground` exists with a (String, Uri) signature. I also need to confirm it does the same work `applyFromUri` did, including any background threading and progress handling, and that no leftover callers of the old name remain. A test should check that with each option checked, the expected asset name and prefs-derived Uri reach the write call and the progress view becomes visible.